ThemeSettingsDialog still builds on the old dialog base and view-binding helper, which are being retired elsewhere. It should use the newer dialog base class and shared utility for finding child views. Behaviour must stay the same, including clear errors when a required view is missing.

Right now ThemeSettingsDialog extends app.base.BaseDialog and passes a BaseDialog.Config built with the literal 191, an unclear value. Its requireChild helper inside inflateViews looks views up through ViewBindingUtils.findChildView. If that returns null, it throws a NullPointerException that names the missing resource. I want to move it onto app.dialog2.BaseDialog, which takes a DialogConfig. I'll use the default DialogConfig() rather than carrying 191 over, since the new config probably does not take that argument. I still need to check that the defaults match the old look and behaviour. I'll switch the lookup to MiscUtils.findChildViewById, which probably has the same (id, view) signature and also returns null when the view is missing.

The null check and the error message stay as they are. The other dialogs that rely on the old base also need moving, as do any callers that use backPressCallback or overrides from the old class. I should confirm that the lifecycle hooks of the new base line up with the methods this dialog overrides. A test should inflate the dialog and check that every required view is found. It should also check that a layout missing a view throws an error naming that view's resource.